The request-OTP preview samples no longer compile because the country-code item's fields are now named countryName, countryCode and regionCode. The previews also need to be usable from other composables in the same module. The goal is working, shareable previews of the request-OTP screen states.

The preview provider supplies sample RequestOtpViewState values to Compose previews. Its selected country sample builds a CountryCodeItem with displayName, dialCode and isoCountryCode. The rest of the feature now reads countryName and countryCode from the item for labels, and regionCode as the input's region. So the preview has to use those parameter names with the same values: "Norway", "+47", "NO". Other samples in the provider probably construct CountryCodeItem the same way, so every construction needs checking, not just the one in the last state. Since the values stay the same, the rendered previews should look as they did.

The provider is private, so only previews in this one file can use it. Other composables in the module, such as the input field and the country-code dialog, probably want to render against the same states. I am making it internal rather than public so it stays inside the module. There is nothing here worth a unit test. The check is that the module compiles and the previews render each sample with the "+47" prefix.